DialogFactory imports FragmentActivity under the alias n_2, and every public function signature then uses that alias as its parameter type. The name tells a reader nothing, and the signatures are hard to read as a result. Every function should use the real type name instead, so the API makes sense at a glance. Behaviour must stay exactly the same.

Right now the file imports androidx.fragment.app.FragmentActivity as n_2. That alias is the declared type of the activity parameter in createBlankDialog, createTwoButtonDialog, createSingleButtonDialog and showTextDialog. It is unclear why the alias exists, and it does not avoid any clash, because no other FragmentActivity is imported here. The simplest fix is to drop the alias, import the class under its own name, and write FragmentActivity in each signature. I could keep the alias and add a typealias or a comment, but that keeps the confusing name alive. I could also widen the parameter to Context or Activity, which the Dialog and CustomDialog constructors probably accept. That would change the public API and is beyond a readability cleanup, so I'm not doing it.

Aliases are resolved at compile time, so callers see no difference. The type is the same, and so are overload resolution and the binary signature. Callers don't need to change. The same cleanup seems to be going on elsewhere, with aliased Fragment and retrofit2.Response imports. I should still look for other files that import FragmentActivity under an alias. No new test is needed. A clean compile, plus the existing callers of the four functions still building, shows the parameter types are unchanged.